When the promo dialog opens for the first time, the app logs "open=0" but leaves no alarm scheduled afterwards. The periodic alarm should still be pending after the promo path runs, so background work keeps firing for users who saw the promo.

In ActivityHandler's first-open branch, the code logs the "open" analytics event with "0", calls AlarmHelper.scheduleAlarm and then immediately calls AlarmHelper.cancelAlarm. The cancel undoes the schedule, so the net result is no pending alarm. The fix is to swap the two calls: cancel any existing alarm first, then schedule. That still clears a stale alarm and leaves a fresh one registered. I prefer the swap over dropping the cancel, because the cancel probably exists to avoid duplicate or outdated alarms. The else branch, which logs "open" with "1", stays as it is.

In the test I want a real interval to be configured, so PromoTest saves the list value "60" through SettingsStore before the dialog starts. This matters if scheduleAlarm depends on that setting, which still needs a look. After the dialog shows and the log reads "open=0", the test checks that the shadow AlarmManager's getNextScheduledAlarm is not null.